In AddNewPinless, the gtmUtils analytics field is typed as the generic app.analytics.DelegatingWrapper. The analytics helper used across the UI screens is app.analytics.GtmUtils, so this screen should use that type too. Keeping the screens on one type means analytics calls resolve the same way everywhere.

AddNewPinless imports app.analytics.DelegatingWrapper and declares gtmUtils as a lateinit var of that type. Unlike most of the activities, this field carries no @Inject annotation, and I leave it that way. OldWelcome, CountriesList, OrderStatus, BillingInfoActivity, ContactsPicker and others are all being moved to app.analytics.GtmUtils. If this screen keeps DelegatingWrapper, it is the odd one out and may not match whatever sets the field. The fix is to replace the import and the field type, nothing more. I am not adding a typealias or an adapter, because every other screen is making the same direct swap.

I still need to check how this class assigns gtmUtils, since it is not injected. That assignment has to produce a GtmUtils. I also need to confirm that every method this screen calls on gtmUtils exists on GtmUtils with matching signatures. A compile of the module settles most of that. A simple test that the screen starts and logs through gtmUtils would pin the behaviour.